The drama home detail list still holds `DramaItem` entries, but the shared view holder's `onBind` and the data-center drama detail callbacks now deliver `DramaItem2`. This fragment must keep compiling and stay consistent with them: the list, the case-number placeholder entry and the case-number holder's bind should all use the same item type.

Today `BaseDramaHomeDetailFragment` keeps `mDramaList` as a mutable list of `DramaItem`. When the case-number feature is enabled in the drama config, `checkCaseNumberItemAdd` appends an empty `DramaItem()` as a placeholder that renders as the case-number row. The case-number holder overrides `onBind(item: DramaItem, position)`. `DramaBaseViewHolder` is moving its `dramaItem` field and `onBind` to `DramaItem2`, so that override no longer matches anything. The data-center drama detail closures also now hand over `List<DramaItem2>`, which probably fills this list.

I'll switch the import, the list's element type, the placeholder constructor and the override signature to `DramaItem2`. A cast or an adapter between the two types would only hide the mismatch. The placeholder still relies on `DramaItem2` having a no-argument constructor, and I still need to check that. Any subclass or presenter that reads `mDramaList` or calls `onBind` with the old type has to change too, and so does anything that relies on `DramaItem`-only fields. A test should check that with the case-number flag on, the last entry is a default `DramaItem2` bound by the case-number holder, and that with the flag off no such entry is added.